On the super value goods list, the struck-through original price text loses the paint flags it already has, such as anti-aliasing, so it can look jagged or different from the other text. The strikethrough should be added on top of the existing text styling instead of replacing it.

When a goods item is bound in SuperValueActivity, the original price TextView, tvGoodsoldPrice, gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already carried, probably anti-aliasing and subpixel or font-related flags set by the TextView, is wiped out. The old price then renders with different quality from the text around it. Views in this list are probably recycled, so the binding runs again and again on the same paint.

The fix is to read the current flags and OR in the strikethrough bit, keeping everything else. I prefer this over calling setStrikeThruText(true) on the paint only to keep the edit small and the intent obvious next to the original line. Both approaches are idempotent, so repeated binds on a recycled holder don't pile anything up. Nothing else needs changing. A check should confirm that after binding the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.